When I add a menu item on the editor's toolbar settings page, it does get written into the page's view.json. But if I then change another toolbar setting on that page, such as "滚动时隐藏" (hide on scroll), the save for that setting can overwrite the toolbar object and drop the new menu. Every toolbar setting save should keep the menus that are already there.

The existing test in EditorScreensTest only adds a "Share" item through the dialog and reads view.json once. A lost menu would never show up there, because nothing saves after it. The likely cause is that the toolbar settings save their own fields from a toolbar object held in memory, which was loaded before the menu was added. That stale copy then replaces the toolbar in the file. The fix belongs in the settings save path. Each save should merge into the toolbar JSON as it currently is on disk, or into one shared model, and not into a separate copy. I'll check the actual save code before I change it.

The test should cover the sequence that goes wrong. First add the menu. Then read the current autoHide value. Then click the "滚动时隐藏" row on toolbarPage. Then read view.json again. The setting itself must have been saved, so autoHide should now be the opposite of what it was. The last menu should still have the title "Share" and type 1. Reading autoHide first avoids assuming what the sample project starts with. I'll rename the test to say that the settings keep the menu.